The dialog helper class has two methods, showLoadingProgress3 and showLoadingProgress4, whose names suggest loading spinners. They actually show a custom message dialog and a warning message dialog. Callers such as SettingProfile use them to report errors, and the numbered names make that code hard to read. They need descriptive names that say what each dialog is for.

In CustomProgressDialog, both methods take a title and a message. Each builds an AlertDialog from an inflated layout and calls show. The fourth one finds dialog_warning_message_txt_ok, makes the window background transparent so the layout's own shape shows, and sets the CustomAnimations_down_up_exit animation. Neither method is a loading indicator, so the numbered "LoadingProgress" names mislead. I rename them to showCustomMessage and showWarningMessage to match what they display. I leave their bodies and signatures unchanged, and I don't merge them, because they differ in layout and window styling.

The comment that contrasts the warning dialog with the other method names it, so I update it to use the new name. Every call site has to change with the methods. SettingProfile calls showLoadingProgress4 twice in its error branches, and those become showWarningMessage. I still need to search the project for any other callers of either old name. Java gives no alias, so the build fails on any caller I miss. That compile is the main check, together with a quick look that the warning dialog still appears on a SettingProfile error.